RenriTraViewModel still takes its `raceRepository` dependency as the `app.consent2.EmojiMetadataRepo` type. Several other view models are moving from that type to the SSO domain's logout use case. This one needs to follow them so the whole module wires one consistent type and keeps compiling.

Right now RenriTraViewModel imports `app.consent2.EmojiMetadataRepo` and declares `raceRepository` with that type, next to the interactor, the dispatcher provider and the SavedStateHandle. The sibling classes (RacingViewModel, WidgetViewModel, VideoPassHub, CircuitLocationViewModel and others) are all switching the same slot to `com.fennovex.officialmotogp.sso_domain.usecase.LogoutUseCase`. `SocialProvider` is also moving into the sso_domain entity package. If this class alone keeps the old type, the DI graph would need both bindings, or this class would break once the old type goes away.

I'll swap the import and the constructor parameter type. I'll keep the property name `raceRepository` so the class body doesn't churn, even though the name no longer fits well. Renaming can come later. I still need to check any calls made on `raceRepository` inside the class, because the new type's API probably differs. The DI module and any test fakes that build this view model will need updating too. A test should confirm the view model can be constructed with the new dependency.